The brew group label in the machine screen passes its size factor through an explicit cast of a double literal to float. The cast is redundant noise that lint flags. Similar redundant casts exist in the timer and thermometer fragments. The code should read cleanly, with no change in behaviour.

Where the brew group TextView is set up, its label is built with LayoutHelper.getSpannableTitle, and the scale factor is written as (float) 0.75. That casts a double literal to float. The parameter presumably takes a float. Writing the literal as 0.75f gives the same value with no cast, so the label text, drawable, and focus settings stay exactly as they are. I could leave the cast alone, but this is a cleanup pass over redundant casts. TimerFragment's setCurProcess call and ThermometerFragment's event.getInfo() result get the same treatment.

Nothing else in this block needs touching. The brewGroupTypeIndex parsing and the BREW_GROUP_TYPES lookup stay the same. There is no behaviour to test beyond a compile. At most, a check could pin down that the spannable title still renders at the same relative size.